The scanner completion callback type in com.mylhyl.zxing.scanner is named d_2, which says nothing about its purpose. Every scanning activity declares its scanCallback or scanListener with that opaque name. The type should have a descriptive name so scanner code is readable and maintainable.

Each scanning activity imports or fully qualifies com.mylhyl.zxing.scanner.d_2 and declares an anonymous d_2 whose a(Result, ParsedResult, Bitmap) handles a decoded barcode. The name gives no hint that this is the scan-completed listener. This activity has a scanCallback of that kind, and it sits among many others like it. I am renaming the interface to OnScannerCompletionListener. Here that means updating the import and the field's type and anonymous class. The method a and its body stay the same. I am not renaming a now, because that would mean touching every override at once. It can be a later step.

The rename has to be applied wherever d_2 is used in the project. That includes fully qualified uses, such as the callback passed to com.mylhyl.zxing.scanner.k.d_2.a. That class is a different d_2 in the k package, and it stays as it is. The other d_2-like names, such as f_2, are out of scope for now. The main check is that the project compiles with no remaining references to the old interface. After that, a scan should still reach the same callback.